Removing a profile from the combined playlist does not work today: the removal step cannot be launched as the coroutine block its caller hands to the launch helper. Removing a profile should clear the selection when it matches, then run the removal and report success or error.

Today ApplyResultState takes only the ProviderSyncer and the source id and exposes a suspend operator invoke. That invoke calls settingsStore.select and sets deleteMessage on Success or Error, leaving state alone on Loading. The removal caller, though, builds it with a third argument, a null completion, and passes it to l11.I as the launched block, which calls it with a scope and a continuation. The class has neither that constructor nor a two-argument invoke, so the two do not fit. The removal logic is also moving out of MultiCaseLambda case 28 into its own action, and that action probably builds ApplyResultState the same way.

I'd rather make ApplyResultState itself fit that block shape than rewrite each caller. It takes an unused nullable completion and implements Function2. Its invoke ignores the scope and starts the existing suspend invoke uninterceptedly on the given continuation, returning either the result or the suspension marker. The continuation cast is unchecked and has to stay a Continuation<Unit>. Tests should check that removing the selected profile clears the selection and still launches removal. A null or non-matching selection must not be cleared, but removal still runs. Success and Error set deleteMessage, and Loading leaves it unchanged.